The notification refresh and posted broadcasts from the launcher, and the broadcasts from the notification listener service, are sent as implicit intents. Any installed app can receive them, and they carry package names from the user's notifications. They should reach only this app's own components.

Right now requestNotificationSync in Launcher builds an ACTION_REFRESH intent and then an ACTION_POSTED intent. Each one carries EXTRA_TYPE, set to 1, and EXTRA_KEY, set to AppItem.themeId, and goes out through sendBroadcast with no target. Any receiver registered for those action strings can pick them up, whatever app it belongs to. The same is true in NotificationListenService when it rebroadcasts posted and removed events with the notifying app's package name. I want delivery limited to our own package. Setting the package on each intent to getPackageName() is the smallest fix, and it keeps the existing action strings and extras unchanged.

A receiver permission would be another way, but it needs a manifest declaration, and the package check gives the same limit for broadcasts we only consume ourselves. The listener service has to be fixed the same way, otherwise the data still goes out openly. I should check whether any receiver in the app is registered in a way that a package-limited broadcast would not reach. A test should confirm that our receivers still get refresh, posted and removed events, with EXTRA_TYPE and EXTRA_KEY intact.